The game server takes too much on the client's word and mishandles some ordinary input. Shop purchases and equipment upgrades charge whatever price the request names, and a zero or negative count still goes through. Unequipping can put parts into the bag that the hero never wore. Any player can delete mail by id, including mail addressed to someone else. Nicknames or messages with an apostrophe break search and mail. Friendships all carry a fixed date, and a first game result is lost. Prices must come from the equipment data, and these cases must behave correctly.

Today `buyitem` reads `buy_hcoin` or `buy_mcoin` straight from the request and multiplies by `equip_count`. It then writes an absolute balance back, computed from a value it read a moment earlier. The upgrade handler does the same with `gold` and `shuijing` taken from `data`. So the charge is whatever the client sends. A count of zero or less gives a cost that always passes the `>=` check. Separately, `updateGood` reads `user_hcoin`, adds to it in Java, and writes the sum back. Any concurrent change to the balance between the read and the write is overwritten.

The prices belong in the `equipment` table, in `buy_hcoin`, `buy_mcoin`, `level_up_mcoin` and `level_up_hcoin`. I'll look the row up by `equip_id` and read the price with `optInt(..., -1)`, so a missing row or an item not sold in that currency comes out negative. The purchase then proceeds only if the count is above zero and the cost is positive. The upgrade refuses when the price is below 1 and reuses the existing "not enough" message. I also want the hcoin and reward updates written as `user_hcoin = user_hcoin + n` or `user_hcoin - n` in SQL, so the database does the arithmetic instead of Java. The mcoin branch of `buyitem` still writes `mcoin - cost` as an absolute value. Only the price source and guard change there.

The hero save handler inserts every id in `bag.add` as a new bag row. The client could add anything. The right bound is what the hero was actually wearing before the save. I'll read `head, clothes, shoe, gun, missile, melees` from `hero`. An added id is accepted only if it matches a worn slot that the incoming `hero` object no longer holds. That slot is then marked used with -1, so one removed part returns one bag item and duplicates in the list don't multiply.

The text queries come next. The nickname search builds its `like` clause by concatenating the request string, and mail inserts the message the same way. An apostrophe therefore ends the literal early and the statement fails. I'll extend `get` in the base service to take varargs bound through a `PreparedStatement`. Writes need a matching parameterized helper, `execute(sql, params...)`. I still need to check whether one exists or add it next to `set`. `delmail` deletes by id alone, so I'll add `user_id_to` from the session user. Friend rows get `NOW()` instead of the hard-coded "2015-01-13".

In the game-result handler, the final else branch updates `remain_times`. That branch is probably reached when the player has no row yet, so the update touches nothing and the result is lost. It should insert a row with `user_id`, `kill_count`, `survival_time` and the session user's nickname. The nickname is bound as a parameter for the same apostrophe reason. I should confirm the condition above that branch really means "no existing row".

The tests should fix the shop behaviour. Buying equip 1 twice should cost 1000 mcoin whatever `buy_mcoin` says. An item priced beyond the balance should return the gold-short message. A count of -1 should return code 1 and leave the balance alone. A request with `buy_hcoin:0` should still charge the table price. An item with no hcoin price under shoptype 2 should be refused without touching `stoptime`. The friend test should use a nickname containing an apostrophe, to prove that search and the friend list both handle it.